The classroom job tests cover the course list, joining a course and deleting announcements. Nothing checks what happens after a user taps a course in the list. A regression in that navigation would go unnoticed: the course screen might fail to open, open without its stream, or fail to switch tabs. I want a test showing that tapping the first course in a logged-in classroom opens the course landing screen with the stream showing first. Choosing the people tab from its bottom navigation should then show the people screen.

The test class already logs into the classroom with the preferences flag, builds GoogleClassroomHomeActivity through Robolectric with openClassroom(), and finds the fragment on screen with the shown() helper. Existing tests wait on the fake backend with TestBackend.await and check what it stored. No test starts from the course list and goes on into a single course. So the navigation from GCCourseListFragment to the course landing screen, and the tab switching inside that screen, is untested.

I'll write the test the way a user would do it, not by calling navigation code directly. First I wait until the recycler_view in the shown list fragment has a view holder at position 0, because the courses load from the backend asynchronously. Then I cast that holder to GCCourseListItemAdapter.CourseViewHolder and click its binding's classContainer. Clicking the real view covers the adapter's click wiring as well as the navigation. Building a GCLandingFragment by hand would skip both.

After the click I wait until shown(activity) is a GCLandingFragment. The landing screen hosts its tabs as child fragments, so I'll add a small child() helper. It returns the first fragment in the parent's child fragment manager, or null when that manager is empty. The null case matters because await polls before the transaction commits, and indexing an empty list would throw. The first check is that the child becomes a GCStreamFragment, which pins the stream as the default tab. Next I find the BottomNavigationView with id bnv_course in the landing view and call setSelectedItemId(R.id.bnv_people). That goes through the same listener a real tap would. Then I wait for the child to become a PeopleLandingFragment.

Only this test file changes. It needs imports for BottomNavigationView, the adapter, GCLandingFragment, GCStreamFragment and PeopleLandingFragment. The test assumes the fake backend returns at least one course by default. It also assumes the landing fragment swaps its children in its own child fragment manager and not the activity's. If either assumption is wrong, the await calls will time out rather than pass by accident.